On the registration screen, tapping the register link behaves like the login link, and tapping the login link behaves like the register link. Each text view should trigger its own action, so users can register or go back to login as they expect.

In the view setup of RegistActivity, registTxv is bound to R.id.regist_login_txv and loginTxv to R.id.regist_regist_txv. The names and the layout ids are crossed. Any listener, label or visibility change applied to registTxv therefore lands on the login view, and the reverse. That is probably why the click handling in onClick seems inverted. The fix is to swap the two findViewById targets so each field is bound to the id that matches its name.

I could instead swap the branches in the click handler. But that would leave the field names lying for every other use of them, so correcting the binding is cleaner. I still need to check the rest of the class, and any earlier workaround that compensated for the crossing would now be wrong. A test should tap each text view and check that regist_regist_txv starts registration and regist_login_txv goes to login.